The fifth click listener on MoviePayOrderSubmitBlock2 is meant for the close button, but it calls the block's static retry handler. Tapping close should run the block's close handling. Its doc comment should say so, and the wiring should match the other submit-block listeners.

SubmitBlockClickListenerFifth keeps the block it was given at construction. Its onClick passes that block and the view to the static MoviePayOrderSubmitBlock2.onRetryClick. That forwarding does not match the close action this listener is tied to, so a tap triggers the retry path. The sibling listeners are being moved at the same time from static bridge methods with the block as first argument to instance calls on the block, for example onSubmitButtonClick, onCashCouponClick, onTotalMoneyClick and onCouponTipClick. I'll have this one call block.onCloseClick(view) in the same way, and update the comment to name close clicks and onCloseClick.

MoviePayOrderSubmitBlock2 must provide an onCloseClick(View) instance method that callers here can reach. Whether the static onRetryClick still has other callers needs a look before anything is removed. The comment's note about not suppressing repeat presses still holds, because nothing here debounces. A test should attach the listener, perform a click, and check that onCloseClick runs once per press with that view and that retry handling does not run.